When the full-map screen opens before any location is known, it keeps retrying its map setup every 300 ms with no limit, even after the user has closed the screen. The retries should stop once the screen is finishing or destroyed, instead of running against a dead activity.

Right now, when `currentLocation` is null, `onMapReady` posts a runnable on a fresh `Handler` that calls `onMapReady(mMap)` again 300 ms later. Nothing ends that cycle except a location arriving. If the user leaves first, the loop keeps the activity alive and keeps touching `mMap` after the screen is gone. A cleaner option would be to cancel the callback in `onDestroy`, but each retry creates a new `Handler` and no reference is kept. So I'll check `isFinishing()` and `isDestroyed()` inside the runnable before calling back in. `isDestroyed()` needs API 17, so the minSdk needs a look. While the screen is alive, the loop stays deliberately unbounded.

I'm also dropping the `protected LatLng currentLatLng` field here. It probably shadows a field of the same name in the base location class. Subclasses that assign or read it need checking so they end up using the base field.

A test should finish the activity with no location, advance the looper, and confirm `onMapReady` is not called again. It should also confirm that a location arriving while the screen is open still ends the retries.